The auto-update thread has local variable names that are misspelled or say the wrong thing. `sourFile` should be `sourceFile`. `upateApkPath` is both misspelled and wrong, since it holds the path of a downloaded patch, not an APK. The worst is `needExit`, which holds the result of `httpUtils.download` even though true means the download succeeded. Someone reading `if (!needExit)` could easily get the failure branch backwards. I'd like these names corrected so the update flow reads the way it actually behaves. Behaviour, log output and the messages sent to Unity must not change.

In the run method, `UpdateThread` builds a `File` for the installed APK, called `sourFile`, and logs its size if it exists. In the "update" branch it builds a path by appending "update.patch" to `m_temp_file_path`. That path goes into `upateApkPath` and is passed to `httpUtils.download` and later to `PatchUtils.patch`. In both branches the boolean that `download` returns is stored in `needExit`. When it is false, the code sends `UpdateError` "5", logs "download failed" and returns. When it is true, the "update" branch goes on to patching.

The return value therefore means "download succeeded", and the name `needExit` suggests the opposite. `if (!needExit)` is the error path, but it reads like "if we don't need to exit". `upateApkPath` is misspelled, and it names a patch file, not an APK. `sourFile` is just truncated. Nothing is broken at runtime, but the inverted name makes this code easy to break by mistake.

I'll rename the variables to `sourceFile`, `updatePatchPath` and `downloaded`. I considered flipping the boolean so that `needExit` would be accurate, but that would mean negating the call and rewriting both conditions, which is a logic change for no gain. A plain rename keeps each branch exactly as it is. All of these are locals, so nothing outside the method depends on them. The log strings stay as they are, including the "updatePkgPath:" label, so anyone filtering logs sees no difference. Each renamed variable has to be updated at every use: `updatePatchPath` appears in the log, the download call and the patch call, and `downloaded` is used in both branches. Similar cleanups of typos such as `filsSize` and `s_intance` are going in alongside this one.

This is a rename only, so a test just needs to confirm behaviour is unchanged. A failed download in either branch should still send `UpdateError` "5" and return. In the "update" branch, a successful download should still send `WaitforInstall` and call `PatchUtils.patch` with the same patch path. The thread probably relies on `UnityPlayer.currentActivity`, so checking this on a device may be more practical than a unit test.